The file-type filters for the file manager, file picker, scanner dialog and folder manager use an older file-type description instead of the shared extension type in the filemanager adapters package. The duplication lets the two drift apart. All of these screens should filter files by one common extension type.

Right now BaseFileListPresenter.listFiles takes a HashSet of FileTypeInfo and passes it on to fileManagerInteractor.getFiles. FilePickerFileListPresenter overrides that signature, so the two have to change together. The same older type also appears elsewhere. The scanner dialog resets an empty selection to FileTypeInfo.allTypes. FileManagerPresenter falls back to FileTypeInfo.defaultFilters and maps selections through FileTypeInfo::extension. The fragments build their grids and adapters from FileTypeInfo.values().

I'm moving everything to FileExtensionInfo instead of keeping a conversion layer between the two types. A converter would only keep the duplication alive. The replacements map one to one. allTypes becomes values().toSet(). defaultFilters becomes getDefaultExtensionList(). extension becomes stringExtension, including in the isFontExtension checks. userSettings' filter getters and setters, the interactor's getFiles and getFilesFromFolders, DirectoryListLoader and FilterListAdapter probably need their parameter types checked too.

A test should pin down a few behaviours. An empty filter selection is still replaced with the defaults on close. The scanner's reset still yields every value. The book and font groups still split the same way.